The dependency-injection factories check the results of @Provides methods with a helper, d0.a from b.b.g.a, whose name and package say nothing about its purpose. The null check on provided instances should rely on the injection library's own support instead, so the factories are readable and independent of that helper.

Right now FragmentManagerFactory.get() asks the module for a FragmentManager using the scan activity from scanActivityProvider. It then passes the result to d0.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing about d0.a explains what it does. Only the call site tells you it is a null guard. The same pattern repeats in the other factories: the gson, context, activity, preferences, crypter, storage and navigator providers. I could wrap the helper in a better-named local method, but dagger.internal already ships Preconditions.checkNotNull for exactly this job. So I'll call that in each factory and drop the b.b.g.a.d0 import.

The message text and the return of the instance stay as they are. The exception type thrown on null probably matches too, but I should confirm that. A test should check two things. First, a module that returns null makes get() throw with that exact message. Second, a non-null FragmentManager is returned unchanged. I still need to look for any remaining users of d0 in the unlisted files before assuming it's unused.